The data-access classes for transactions, types and categories, along with the app database class, are written against types and methods whose names are unclear: one-letter calls such as a(), f(), j(), g(), l(), t() and k(), and classes named o_2, q_2, s_2, f_2 and e_2. This makes the code hard to read and review, and even the comments have to refer to these letters. The code should use the standard Room and SupportSQLite API names, such as RoomDatabase, beginTransaction and bindLong. What each DAO stores, queries and deletes must stay exactly the same.

Today TransactionDaoImpl keeps a database of type o_2, an insertion adapter and a deletion adapter that are both typed as y0.f_2, and a delete-by-id statement of type s_2. Each write wraps its statement in a.../f... on the database, then j() on success and g() in a finally block. Adapters hand out statements through a() and take them back through d(). The binding calls are l, t, k, u and s, and execution is w() for inserts and o() for deletes. Reads build a q_2 through q_2.f(sql, n), run it with database.i(...) and free it with h(). The comments already explain f/g/j pairing by letter, which tells me the names themselves carry no meaning.

The need is readability and building against the named library surface. The usage pattern fixes what each call must be. f() and g() bracket a transaction and j() marks it successful, so they are beginTransaction, endTransaction and setTransactionSuccessful. The a() call comes before them, so it is assertNotSuspendingTransaction. On statements, t binds null, k binds a string, l binds a long, u binds the double amount and s binds the photo bytes. w returns the long id, so it is executeInsert. o is used for deletes, so it is executeUpdateDelete. c() returns the SQL text, so it becomes createQuery, and e() becomes bind. I map each call one-for-one instead of adding a wrapper layer or more comments around the letters, because a wrapper would keep the unclear names alive underneath.

One split matters. The deletion adapter is currently declared with the same f_2 type as the insertion adapter. With real names, it becomes an EntityDeletionOrUpdateAdapter, and the insertion one becomes an EntityInsertionAdapter. deleteByIdStatement becomes a SharedSQLiteStatement. The manual release in insertAndReturnId and delete reads the adapter's fields c and a directly. These become stmt and lock. I still need a look at whether those fields are reachable from this package on the library version in use. If they are not, the build will tell me at once.

Behaviour must not drift. The SQL texts stay as they are: nullif(?, 0) for the id, OR ABORT for transactions against OR REPLACE for Category and Type, and the bracketed [transaction] against backticked `Transaction`. The null checks before every string and blob bind also stay. In deleteById, the statement is still acquired before the transaction starts and is released in finally after endTransaction. In the two adapter paths, a throw during bind or execution still releases the statement before rethrowing. The comments that name f(), g(), j() and d() need rewording so they describe the named calls.

The same renaming has to reach the other files. TypeDaoImpl and CategoryDaoImpl use the same adapter, query and release calls. AppDatabase extends o_2 and has an insert helper built on the adapter's a/e/d and the statement's w. That class must extend RoomDatabase, and the helper must take an EntityInsertionAdapter. Further call sites probably use these letters too, so I will search the project for remaining o_2, q_2, s_2, f_2 and e_2 references.

A test should pin down the behaviour, not the names. Inserting a transaction with id 0 should return a fresh id. Inserting a duplicate id should throw, and a later insert should still succeed, which shows the statement was released. A null date and a null photo should round-trip as null. Deleting by entity and by id should both remove the row. getById for a missing id should return null. Category and Type inserts with an existing id should replace the row.